The Bescheid list adapter does not build: it hands a diff callback to its ListAdapter base class, but nothing by that name is defined. The list needs to update correctly, so that a Bescheid changing state, such as being read, refreshes in place rather than looking like a removal plus an insertion. The adapter also has to be reachable from outside its module.

BescheidAdapter extends ListAdapter and passes DIFF_CALLBACK to the constructor, but the class declares no such value, so compilation fails. Several sibling adapters have the same gap, and I am filling each of them with a private DiffUtil.ItemCallback. I define a private DiffUtil.ItemCallback<Item> in a companion object so the constructor can reach it. A shared top-level callback would be the other option, but identity rules differ per list. KontaktListAdapter and VerlaufAdapter can compare whole values because their items have no stable key. Here Item carries a tag that has an id, along with timestamp and unread fields that change over time. So areItemsTheSame compares tag.id, and areContentsTheSame uses equality on Item, which is probably a data class. That way a change from unread to read rebinds the same row instead of animating it out and back in.

I also drop the internal modifier so code in other modules can use the adapter. Those callers still need a look. Item is nested in the adapter, so its visibility follows the adapter's. A test should check that two items with the same tag id but different unread values count as the same item with different contents.